Several save routines in MainActivity (for the lock-screen image, the default theme, and the theme and referer flags) begin by making sure a target directory exists. They all hold that directory in a local variable named `sdCard`, even though it points at a specific app folder from StaticConfig and not at the storage root. The name misleads anyone reading or changing these methods about which path is being created. The local should be renamed to describe what it actually holds, consistently across all four methods, with no change in behaviour.

Four methods in MainActivity start the same way: saveImage, saveVlockerReferer, saveDefaultTheme and saveDefaultThemeFlag. Each builds a File from a StaticConfig folder constant (JALMELIO_FOLDER_IMAGE_VLOCKER, JALMELIO_FOLDER_THEME_FLAGS or JALMELIO_FOLDER_THEME_VLOCKER). If that File does not exist, it calls mkdirs, and then it builds the real target file against the same constant. The local is called `sdCard` in all four places. That name suggests the external storage root, but the value is always a particular subdirectory. The mismatch is misleading when reading the code, for example when checking which directory gets created.

I want a neutral name that matches the role, so I'm using `folder` everywhere. I'm using the same name in all four methods so the repeated pattern stays easy to spot. I thought about pulling the exists/mkdirs pair into a shared helper, since the code clearly repeats it. But that changes structure, and this task is only about clarity of naming. A helper can come later as a separate step.

Behaviour must not change. The same constants are passed to the File constructor. The same exists check guards mkdirs. The mkdirs result is still ignored, as before. The files built afterwards (saveFile, refererFlag, themeFlag) still use the StaticConfig constants directly, not the renamed local, so they are unaffected. Each `sdCard` is a method-local, so renaming it cannot clash with anything else. I should still check whether `sdCard` appears anywhere else in the class in a scope where it would now read inconsistently. Other files are changing alongside this one, and those probably get the same treatment. A test doesn't need to pin anything new here. Existing checks that these methods create their folders and write their files should keep passing unchanged, which confirms this is purely a rename.